The client list screen does not behave like a normal fragment. Its lifecycle, menu, save-state and result callbacks use short names that the current Fragment base class does not recognise, so the list probably never builds, loads, refreshes or saves its state. It also listens for a token-refresh broadcast under a different action name than the other list screens, so a renewed auth token likely never reaches it. The screen should load and page through clients, respond to pull-to-refresh and the refresh menu, survive recreation, and pick up new tokens in the same way as the listing and lead lists.

Today ClientListFragment overrides methods called a, b, d, F and G, and it reads the arguments from a field called g_3. The names are unclear. Each override matches a lifecycle hook by its signature: a(LayoutInflater, ViewGroup, Bundle) inflates the view, b(Bundle) reads the "status" argument and enables the options menu, a(View, Bundle) wires up the views, a(Bundle) builds the request parameters and the adapter, d(Bundle) saves the list, and G and F register and release the receiver and the requests. Against the androidx Fragment these do not override anything the framework calls. The shared helpers are in the same state: the session data comes from b(), the adapter is refreshed through a_5.b(), and the broadcast manager and divider are reached through a.p.a.a_2 and a.r.d.h.

The fix is to give every hook its real framework name. That means onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onActivityCreated, onSaveInstanceState, onResume, onPause and onActivityResult. The accessors become getArguments(), getActivity(), getString(), getResources() and setHasOptionsMenu(true). The divider becomes DividerItemDecoration using layoutManager.getOrientation(). The receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The sibling fragments for listing results, pre-listings and lead activity are getting the same treatment, so I follow their pattern rather than adding a shim that forwards the old names. A shim would keep the unclear names alive and would still not fix the helper calls.

The receiver's action string is a separate bug. This fragment listens for com.clientportal.android.intent.ACTION_NEW_AUTH_TOKEN, but ListingResultsFragment handles com.homeonthephone.android.intent.ACTION_NEW_AUTH_TOKEN. The token broadcast is probably sent under the homeonthephone name, so I change both the case label and the IntentFilter to match. Otherwise a refreshed token would never update requestParams.password, and later pages would go out with a stale token.

Several other dependencies move at the same time, and I have to line up with them. ErrorListener now comes from app.common.ErrorHandler.ErrorListener, as it does in the other fragments. The session call becomes getSessionData(). The adapter is refreshed with notifyDataSetChanged(). The request tag is set through setTag() rather than by assigning the field. The item click callback in RecyclerItemClickSupport is now onItemClick. The fetch's error listener becomes NoteListErrorListener. I still need to check that it forwards to this fragment the way ClientsErrorListener did, since it takes the fragment in its constructor.

The ordering assumptions have to hold under the real names. onActivityCreated reads paginator and clientList, and those are set in onViewCreated. The framework runs onViewCreated first, which keeps the existing comment true, although that comment and the ones mentioning G() and F() still use the old method names. In onResume the cast of getActivity() to ErrorListener still catches ClassCastException, so a host without the interface leaves listener null. Receiver registration is guarded on getActivity() being non-null. onPause cancels the tagged requests, and because a cancelled request never answers, currentState stays 1 and onResume fetches again. onActivityResult keeps accepting RESULT_OK and codes above RESULT_FIRST_USER.

A test should host the fragment with arguments and assert several things. First, the "status" and "currentTab" arguments are read. Second, the refresh menu is inflated and selecting it reloads from page 1. Third, a broadcast on the homeonthephone token action updates the password in requestParams while the fragment is resumed, and is ignored after onPause. Fourth, onSaveInstanceState writes clientList, currentState and currentPage, and recreating the fragment restores them. Finally, tapping a row starts ClientManageActivity with the chosen client's id and the current tab.